The server URL check that runs at login and on the no-connection retry lives in a class with an unclear name inside an unrelated androidx emoji package. Reading the saved base URL also goes through an unclearly named helper. Both should live with the API code under descriptive names, so the startup flow can be read and maintained.

Right now ServerUrlFetcher reads the saved base URL through g_2.n and caches it in ApiClient.cachedBaseUrl. It then hands k_2 to UrlAvailabilityChecker.executor. k_2 tries the saved URL, then the primary URL, and reports to the callback. It sits in androidx.emoji2.text and takes a trailing kind argument of 4. Every caller passes that 4, so it tells the reader nothing. I am moving the task into the api package as UrlCheckTask and dropping the kind parameter. Reading the saved URL becomes ApiClient.savedBaseUrl, which fetches "base_url" from the "api" preferences. ApiClient.getService also uses that lookup, so the read belongs next to saveBaseUrl. The lookup still returns null when nothing is saved, so the existing null fallbacks keep working.

ActionClickListener's retry path and StartupTest construct the task too, so both need the new constructor and imports. The test that runs a dead saved URL and expects a fallback to the primary, ending on RegisterActivity, should still pass unchanged in meaning. Any other uses of g_2.n or k_2 still need a look.